In the settings screen's developer tools, "Smazat data a načíst znovu" clears the data but never loads it again. Today it just opens the dashboard, so the dashboard shows nothing. The same is true of the variant that reloads from a given URL. After a clean, the data should be imported again, from the given URL or else from the default source, and only then should the dashboard appear with it.

Right now `showDebugPage()` only calls `navigator?.navigateToDashboard()`. `showUrlDebugPage(url)` only calls `navigator?.navigate(url)`. Neither one triggers an import, so after the clean the database stays empty. The fix is to run `CityguidePreparatorRepository().import(url)` and observe its result with `viewLifecycleOwner`. I navigate to the dashboard once the status is no longer `Status.LOADING`. That covers both success and error, so the user is never stuck on settings. I make `url` nullable so that `showDebugPage()` can delegate with null, and the import falls back to its default address. I'm assuming `import` accepts null that way, and I should check that. Observing with the view lifecycle means that if the fragment's view is destroyed mid-import, the navigation simply doesn't fire.

To test this, I set `DEV_MODE` in `dev_prefs` so the button appears, open settings, and tap "Smazat data a načíst znovu". Then I wait for `DashboardFragment` and assert that `DB.itemDao().getAllGuids()` is non-empty. The start harness also needs a `--dev` argument that sets the same preference, so the developer items show up when launching manually.